Offline article votes in OfflineCounterUpdater are stored through their own key class, separate from the record the sync layer uses for votes in offline_actions. The two stay in step only by chance. Article votes should be stored and read as the same vote record the sync side uses. The local like/dislike counter adjustment must behave exactly as it does today.

Today OfflineCounterUpdater builds an ArticleVoteKey from the article's primary title and the action, and looks up any stored vote with VoteStore.find. It then inserts, or updates using the stored key's value. When a previous vote exists, it takes it back from the counts: type 1 decrements heightHint, and any other type decrements depthHint. ActionItemLoader follows the same pattern with its own VoteKey. So two key types shadow VoteRequest, which is what sync actually reads back from offline_actions. I'll switch both callers to VoteRequest rather than teach VoteStore about yet another key.

For an article vote the article is its own target, so the new two-argument constructor passes the id twice. VoteRequest has no type field, so the counter check reads getVote(). That returns 0 when params has no "vote" entry, which lands on the dislike branch. I still need to confirm VoteStore.find returns a VoteRequest, since the cast depends on it. I also need to confirm that id is the same row identifier that the old value field held. Tests should cover re-voting like→dislike and dislike→like, checking that heightHint and depthHint are each corrected once and the stored row is updated, not duplicated.